Reading preferences means calling UserPreferenceManager.requireInstance() as a function. Some screens use getInt/getString and others use getInt2/getString2/putInt2 for the same keys. The access should be a single property-style form with one set of accessor names, so call sites read alike across the app.

Today each screen calls UserPreferenceManager.requireInstance() and then a getter. In this activity, the submit handler reads MEMBER_ID with getInt and reads DEVICE_ID and DEVICE_TOKEN with getString before it calls viewModel.submitEntry. Elsewhere, StoreRenewalProductListActivity uses getInt2, getString2 and putInt2 for the same kinds of keys. The manager is also being reshaped so that requireInstance becomes a property. That means every call site must drop the parentheses, or it stops compiling. I am doing it as one sweep across every caller: this activity, ProductSalesOrderActivity, ArticleViewModel (including getPremiumMemberFlow) and the store list activity. Adding a compatibility function beside the property would leave two spellings in place.

The "2" variants fold into getInt, getString and putInt. I still need to check that their default values and null handling match the plain getters, so that MEMBER_ID and DEVICE_ID resolve to the same values as before. In this file only the accessor syntax changes, and the processing guard and the submitEntry arguments stay the same. A test should pin that the values submitEntry receives still come from the stored preferences.